In the product adapter's tag-binding code, the local TextView that shows a product's gift or bundle tag is called textView. The name says nothing about which view it is, so readers have to trace it back to the view holder. The variable should be named for its role, with no change in behaviour, so the status-code branching reads clearly.

When binding a row, the adapter takes the RmaProduct at the position and reads its statusCode. It pulls viewHolder.tagView into a local named textView. For "G" it sets the gift shape background, the gift tag text colour and the gift tag string. For "P" it uses the bundle shape, the bundle text colour and the bundle string. Any other code gets an empty tag text. The generic name hides the fact that this is the tag view. That matters because the same holder probably holds other TextViews.

I'll rename the local to tagView so it matches the view-holder field, and update every use in both branches. I'm not inlining viewHolder.tagView at each call. Keeping a short local keeps the lines readable. Behaviour stays the same: the same drawables, colours and strings go to the same view, and the fallback branch never touches the view. This is a pure rename, so no new test is needed. Existing rendering of gift, bundle and untagged rows should pass unchanged.